After opening a web page from the login screen and pressing Back, the sign-up and forgot-password buttons stop working: tapping them shows no page. The close animation clears the content container, and the fragment is never actually removed. Pressing Back should close the page cleanly so both buttons open their pages again.

Today the close animation's onAnimationEnd in LoginPageUser calls removeAllViews on binding.content. It then builds a transaction that removes currentFragment but never commits it. The fragment manager therefore still holds the old fragment, and its views are gone. When registerButton or forgetButton later tries to show a page in that container, the page probably never appears. The fix is to drop the removeAllViews call and commit the removal, so the fragment manager owns the teardown. Wiping views by hand behind the manager's back is what leaves the broken state.

The existing test calls page.onBackPressed(), which probably takes a path that never exercises this. I want it to send a real KEYCODE_BACK key event instead. Because the removal only happens when the animation ends, the test has to wait until getFragments() is empty. After the first Back press it should click the sign-up button, after the second the forgot-password button, and each time check that the fragment in fragmentContainer has a view that is shown. A final Back press should leave no fragments, and then the login steps can go on.